The CompassPanel constructor is hard to read because its local names don't say what they hold. `act` is the activity, `px` and `check` are margin values, and `head` is the layout params for the color picker. The names should describe their contents so the dialog setup is easier to follow and maintain. Behavior must not change.

The constructor builds an AlertDialog.Builder with a vertical, horizontally centered LinearLayout. The layout is padded using two dimension values, default_slider_margin on the left and right and default_margin_top on the top, with zero at the bottom. It then adds a ColorPicker that fills the width and takes the remaining height through weight 1, and sets the layout as the dialog's view. The problem is naming only. `check` says nothing about a top margin, `head` suggests a header rather than the picker's params, and `px` and `act` are terse.

I'll rename them to `activity`, `margin`, `marginTop` and `pickerParams`. These names match the dimension resources and the view they configure. I am not extracting a helper or restructuring, because the logic is already short and a pure rename keeps the risk near zero. The parameter rename does not affect callers, since Java call sites don't depend on parameter names. I must keep the padding argument order exactly as it is: the horizontal margin on the sides, the top margin on top, zero at the bottom. No test beyond the existing build should be needed, though the dialog layout can be checked visually to confirm it is unchanged.